When the user id gets set, bulks queued under the pending user id are re-keyed, written out and read back, but they can be read back before the write finishes. Events can also be lost when a bulk already exists under the new user id. Every queued event should survive and be sent.

Right now updatePendingUserId launches a coroutine that calls PendingUserIdUpdater.update() and then loadPersistedQueue straight away. update() ends with EventQueue.saveQueue, which goes to QueueSaver.save. That serializes on the caller's thread and then launches the file write on the IO dispatcher without returning anything. So nothing waits for the write, and the read can see the old file. I want save to return the Job it launches, and saveQueue and update to pass it along. Then updatePendingUserId can join it before loading. Serialization stays before the launch. I prefer this to making save suspend, because callers that fire and forget can keep ignoring the job.

In the same re-keying, assigning bulksByKey[newKey] overwrites a bulk already stored under the current user id. Instead the existing bulk should keep its events and take the moved ones too. One test should check that the file is written before it is read back. Another should check that two bulks meeting on one key keep all their events.